Menu items in the file list each wire up their dependencies in their own way, through several different holders and injector calls. Their enable/visibility hooks and action start calls also go by inconsistent names. The make-folder item should follow the same single convention as the other menu options, so every option is attached and launched the same way.

Right now MakeFolderMenuItem overrides injectDependencies and fills its actionFactory field through RequestListenerComponentHolder.instance.componentFor(this).inject(this). Its sibling options each reach their injector differently: some through a nested FileListLoader.HsRegistry, some through HsRegistry.Companion.from or injectorFor, and some through RequestListenerComponentHolder. I want one entry point, HsRegistry.instance.getFromOption(this), with a typed inject method for each option. For this class that method is injectMakeFolderMenuItem. The hook is renamed to onAttached, to match the reworked base class. The import moves to ru.yandex.blackwolf.q.HsRegistry.

provideServiceEndpoint builds the action from createForFragment(fragment, fragment.getDirInfo(), false). The false still means the new folder is created without being opened. The action is now launched with start() instead of execute(), which probably follows a rename in the action base class that still needs a look. This item does not override any enable or visibility predicate, so nothing here needs the isAllowed/canRun rename. The component still has to expose injectMakeFolderMenuItem. A test should check that actionFactory is non-null after attachment and that the folder action starts with the open flag set to false.